The fresh seckill floor on the home page misbehaves when its views are recycled. A floor whose banner has no link still reacts to taps using a previous floor's listener. Product images can also show up faded, scaled, or hidden behind the other image when a non-animated bind follows an interrupted animation. Each bind should show a clean state.

In HomeFreshSeckillVH the bind attaches a SeckillBgClickListener to itemView only when bannerItem.linkUrl is non-empty. Nothing clears it otherwise. Because the view holder is reused, a later bind with an empty link keeps the old listener and opens the wrong banner. I'll clear the listener in the else branch. That is simpler than guarding inside the listener, and it leaves the view with no listener when there is no link, though setOnClickListener still marks it clickable.

The non-animated item path sets the tag to true and loads into the bottom `image`. It doesn't touch alpha or scale. An animated swap that ran earlier, or got cut off, can leave `image` semi-transparent or scaled and `topImageView` still opaque over it. So in that path I'll reset `image` to alpha 1 and scale 1, and set `topImageView` alpha to 0. That matches the comment that the next animated swap starts from the bottom view. It's probably worth checking whether a running animator also needs cancelling. A test should rebind a holder from a linked banner to an unlinked one and assert there is no click listener. It should also bind without animation after an animated swap and check the final alpha and scale values.